Code using the buddy beginner screen's binding probably expects to reach the list, the progress bar and the swipe-refresh layout by the names the layout gives them. The binding only exposes them under other field names, so those callers cannot reach these views. Expose them under the names callers expect.

The binding's constructor takes the progress bar, recycler view and refresh layout, and they are reachable as recyclerView, progressBar and refreshLayout. Callers probably use the layout's names instead (list, pbBuddyBeginner, swipeRefresh), possibly through Kotlin property syntax. Those names do not match, so the callers fail to resolve. Many sibling bindings have the same mismatch, so I am adding matching accessors to each of them.

I am adding plain getters named after the layout ids. I am not renaming the fields. Renaming would break whatever already reads the current field names, and it would risk the constructor's positional argument order. Getters only add code, and Kotlin still sees them as getList, getPbBuddyBeginner and getSwipeRefresh, so list, pbBuddyBeginner and swipeRefresh work there too. MyBuddyBinding also gets a getPbBuddyBeginner, so the id is probably shared between layouts. Each class has only one such getter, so nothing clashes. A test should check that each getter returns the same instance that was passed to the constructor, in particular that getList is the RecyclerView and getSwipeRefresh is the SwipeRefreshLayout, not views swapped by argument position.